The travel summary table in this activity builds its columns with views named after farm data: farmer name, shed, batch number, item and cumulative mortality. The columns actually show opening km, closing km, total km, on-location count, outside-location count and a travel place summary. The screen works, but anyone reading or changing the code has to map each misleading name to the column it really holds, and that is easy to get wrong. The code should name each column after what it displays, with no change to what the user sees.

The method creates header TextViews and per-row TextView arrays for a two-part table. The date column goes into the frozen table through tr_FreezeColumnHeading. The other six columns go into tableRow and then into tableLayoutSc. The headers read "Opening Km", "closing Km", "Total Km", "On Location", " Out side Location " and "Travel Place Summary". The cells are filled from opening_kmList, closingkmList, ToatlKmList, onSpotcountList, OffsiteCountList and AddressList. The views holding them, though, are called txt_farmerName/edt_farmerName, txt_shed/edt_shed, txt_batch/edt_batchNo, txt_item/edt_item and txt_cumMortality/edt_cumMortality. Those names have nothing to do with travel.

The mismatch needs care because the order does not follow the old names. edt_item holds the on-location count, and edt_cumMortality, declared before edt_item, holds the outside-location count. So I can't just rename by position in the field declaration. I map each name by the text and list it is given. farmerName becomes openingKm, shed becomes closingKm, batch/batchNo becomes totalKm, item becomes onLocation, and cumMortality becomes outsideLocation. date and address already fit. I also keep the field declaration in its original order, with outsideLocation before onLocation, rather than the column order.

I'm doing a pure rename, not a refactor into a loop or a column-descriptor table, which the repeated setup calls would suggest. A rename keeps behaviour identical and is easy to review. Folding the repetition into a helper would change the structure of code that depends on a pairing rule. The comments say the rows at the same index in both tables form one visual row, so they must be added in the same pass. A rename leaves that rule untouched. For the same reason I leave the header strings, the drawables, the padding, the text appearance calls and the addView order as they are, including the lowercase "closing Km" and the spaced " Out side Location ". I also keep the misspelled ToatlKmList, because other code in the class probably fills it, and renaming it would spread the change.

The edge case that matters is consistency. Each old identifier appears in its declaration, its allocation with S_Count + 1, its text appearance, padding, background, setText and addView. Missing one would leave a compile error, or worse, a stray reference to a field that no longer exists. The edt_* arrays are fields, not locals, so I need to check whether any other method in the activity reads edt_farmerName or the other old names, for example to export or click through rows. If one does, it has to be renamed too. The txt_* headers are locals, so they stay within this method.

Beyond that I expect no other changes. The layout XML holds no references to these views because they are created in code. The data lists keep their names.

A test should pin down that the rendered table is unchanged. The header row has a frozen date cell and six scrollable cells in the same order with the same text. For a sample data set, each row's cells match DateList, opening_kmList, closingkmList, ToatlKmList, onSpotcountList, OffsiteCountList and AddressList at that index. The frozen and scrollable tables also end with equal row counts.